The custom TV widgets read their XML attributes by bare numeric positions in the AutoWechatTextView styleable, such as 5, 6, 7 for the drawables and 19 and 20 for the inner height and width. Those numbers only hold while the declared attribute set stays exactly as it is. Adding, removing or renaming one attribute can quietly make the button read the wrong attribute, with no build error. Every attribute the button reads should reach the right field whatever the styleable declares, so it keeps working as that declaration changes. Defaults and behaviour without attrs should not change.

In the MyTVButton constructor, when attrs is non-null, I obtain a TypedArray for R.styleable.AutoWechatTextView and read everything by literal index. The three drawables come from 5, 6 and 7. Height and width come from 19 and 20 and default to MATCH_PARENT. The four inner paddings come from 14, 16, 15 and 13, each defaulting to 0. The two strings come from 18 and 11, the two booleans from 9 and 8, and the two colours from 17 and 12, which default to textView's current text colour. Each index silently assumes a slot in the generated attribute array. The array's order is set by the build, not by anything in this class, so one change to the declare-styleable moves the slots. The code then reads the wrong attribute, probably through a type mismatch or a plausible-looking wrong value, and nothing flags it.

The fix is to read each value through the generated R.styleable.AutoWechatTextView_* constant for its attribute. That way the build tracks the position and the code names what it means. I considered keeping the numbers and adding comments, or freezing the attribute order, but both rely on discipline that nothing enforces. The constants are the standard way to do this, and a removed attribute turns into a compile error instead of a silent misread. I keep the attribute names as declared, including img_nomal, and map inner_padding_bottom onto the existing paddingButtom field without renaming fields.

Defaults and the no-attrs path must stay exactly as they are. MATCH_PARENT still applies for the sizes, 0 for the paddings, false for isTextFirst, true for isCheckType, and textView's current colour for both colours. getString still returns null for an absent sel_text or nol_text, and the existing comment about getText() returning null stays true. The same indexing pattern appears in MyTVEditText, in MyTVTbImage (which also reads focus_text and focus_color from 1 and 0), and in MyTVTabItem against its own styleable, which reads tab_name and tab_size from 0 and 1. I'll convert all of them together so none keeps the fragile form. Any other callers reading these styleables by index still need a look.

A test should inflate a layout that sets every attribute MyTVButton reads, each to a distinct value. It then asserts that each field receives its own value: the drawables, both sizes, all four paddings, both strings, both booleans and both colours. A second case with none of them set should pin the defaults, including the null strings. Ideally the test keeps passing after an unrelated attribute is added to the styleable.